The customer list screen no longer builds against the shared widgets and the generated layout binding it depends on. The fields it reaches into on the empty-state view and the binding have new names. The editor-action dispatcher it used to wire the search field has been replaced as well. The screen should compile again and behave exactly as before. That means an empty state with a centred "去添加" button under the tips text, focus on the search field, the keyboard search action and the search button both triggering a search, and the title's right menu still working.

Right now initData builds the empty-state button lazily. It checks viewNoContent.actionButton and, if that is null, creates a Button sized 120 by 40 dp with a 24 dp top margin. It constrains the button start-to-start and end-to-end to viewNoContent.container, puts it below viewNoContent.tipsView, and adds it to the container. It then makes the button visible, hides the empty view until the first load reports, and requests focus on binding.phoneEdit. initListener wires binding.phoneEdit's editor action through EditorActionDispatcher(1, this), binding.searchButton's click through ActionClickListener(22, this), and binding.titleView's right menu through ViewClickDispatcher(14, this). The search request reads its keyword from binding.phoneEdit.

These names have moved out from under the activity. On ViewNoContent the button field is now button, the constraint container is contentView, and the tips text is messageView. On the binding the search field is inputView, the search button is actionView, and the title widget is reached through emptyView. That last name reads oddly for a TitleView, and it is unclear why the binding calls it that. The cast to TitleView stays, and the right-menu listener is the same ViewClickDispatcher(14, this), so I keep the call as it is and only change the field it goes through. The same kind of rename runs through the neighbouring dispatcher classes too: dialog titleView becomes titleText, the time picker's fields change, and others. So this is one step of a wider alignment, not a one-off.

The fix I want is a pure rename at every use site. I could add getters or aliases on ViewNoContent or the binding that keep the old names alive. That would spread a second vocabulary across the shared widgets while the rest of the code moves to the new one, so I'm not doing it. None of the layout logic changes. The dimensions, margin, background drawable, null state-list animator, text, text size, white colour, and the order in initData stay as they are. That order matters: the empty view is hidden, then setAnInterface(this) is registered before the first load. I'm also keeping the lazy null check on the button. initData could run more than once on the same ViewNoContent, and building the button twice would stack two of them in the container.

The editor action is the one place where more than a name changes. EditorActionDispatcher(1, this) is replaced by SearchActionListener(this, 4), which takes the target first and a different kind code. I still need to check that kind 4 in SearchActionListener is the branch that casts to MyCustomerActivity and runs the same search the button does. If it points somewhere else, the keyboard's search key would quietly do the wrong thing or throw a ClassCastException. ActionClickListener(22, this) and ClickHandler5(13, this) keep their codes. ClickHandler5 is being edited elsewhere, though, so kind 13 probably still needs a glance to confirm it still opens the add-customer flow.

Beyond this file, every other reference to ViewNoContent's old fields and to the binding's old names has to move too. The build will point those out. Any layout XML ids feeding the binding also have to match the new field names. I expect that has already been done alongside the binding change, but it is worth confirming.

For testing, I'd open the screen with an account that has no customers. The empty view should stay hidden until the load returns, then appear with a single centred "去添加" button below the message. Refreshing must not add a second button, and tapping it should trigger the add action. The search field should have focus on entry. Typing a keyword and pressing the keyboard's search key should send the same request as tapping the search button, with page and pageSize 20 and that keyword. The title's right menu should still respond.